The QC statements parsing in ArkX509v3Extensions is hard to read. The loop counter has an unclear name, super_i, and there is a redundant cast in the limit-value calculation. Clean these up as part of the wider readability pass, without changing any parsed values.

The extension parsing loops over derParsedStructData with an index called super_i. It casts each element to a DERSequence and switches on the OID of its first object. The name super_i says nothing about what it counts. It is the position of the current QC statement, so statementIndex describes it better. Later, the limit value is computed as amount times Math.pow(10d, (double) exponent). Math.pow already takes double arguments, so the explicit cast adds noise and nothing else. Dropping it leaves the same widening conversion and the same result, for example an amount of 5 with exponent 3 still gives 5000.0.

This is purely cosmetic and matches the renames in the signing device and the PAdES handler. I am not restructuring the switch or the in-place reset of QcStatements, because a behaviour change does not belong in this pass. A parsing test with a known QcLimitValue statement should confirm the computed value and flags are unchanged.